Two test classes, StartJobsTest and CourseJobsTest, each keep their own private copy of the same helper that lists the app's windows (screens, dialogs, popups) from the window manager. The duplication should go. One shared version should sit beside the other view-inspection test helpers so any test can look at dialogs and popups.

Today StartJobsTest and CourseJobsTest each declare an identical private windows() function. It reflects into android.view.WindowManagerGlobal through Robolectric's ReflectionHelpers, calls getInstance, and reads its mViews field as a List<View>. The shared helper file already holds top-level functions like row, holds and composeNodes that walk view trees. Finding a dialog or popup needs the window list first, so windows() belongs there as a top-level function. Copying it into a third test would only spread the same reflection further.

I move the body over unchanged, with its doc comment, and delete both private copies. Both test classes probably reach the helper file's top-level functions without imports, as they already use find and tap. That is worth confirming, along with their View import, since they may still need it elsewhere. The reflection relies on a private field name in the framework class, so keeping it in one place means a single spot to fix if it ever breaks. Behaviour does not change, so the existing menu and dialog tests in both classes passing again is the check.